The dismiss coroutine, and similar callback-taking classes nearby, accept their no-argument callback only as the project's own f5.a_2 type. Callers holding a standard Kotlin zero-argument lambda cannot pass it directly. The callbacks should accept standard Kotlin function types so any ordinary lambda works, and the classes should stay consistent with one another.

DismissIfDoneCoroutine takes an f5.a_2 as onDismiss and calls its a() method from q once the DetailUiState in stateRef has done or rejected set. The state is read when q runs. The f5.a_2 type is a local interface whose purpose is unclear. Requiring it forces callers to adapt or wrap plain Kotlin lambdas. I want the field and the constructor parameter typed as kotlin.jvm.functions.Function0, with the call switched to invoke(). The done-or-rejected check and the Unit return stay as they are. Adding an adapter around f5.a_2 is another option, but it would leave the odd type in every signature and add one more layer.

The same switch has to happen everywhere these callbacks meet. That includes the sibling coroutines (DismissIfRevokedCoroutine, ConditionalRefreshTask, the onboarding gated-action coroutines) and ComposableHolder, whose casts have to match what HomeScreen and AssetDetailScreen now expect. Any remaining constructor call sites that pass f5.a_2 instances still need a look. A test should check that onDismiss is invoked exactly once when done or rejected is true, and not at all when both are false.